The games service keeps its GameHelper in a field named `client`, and call sites read `service.client.getApiClient()`. That reads as if it were the API client itself. The field should be named for what it holds, so the multiplayer and sign-in code is clearer to read.

In RoomMatch, sending an event and leaving a room both go through `session.service.client.getApiClient()`. The field on GamesService is declared as `GameHelper client`. So callers write "client.getApiClient()", which blurs the line between the GameHelper wrapper and the Games API client it hands out. GamesService's own doc comments also call the helper "the client". I'm renaming the field to `helper` rather than adding an accessor or passing the API client around. A plain rename keeps behaviour identical. Every use still calls `getApiClient()` at the moment of use, so nothing caches a client that might not exist yet before `connect()` runs.

The field is package-visible, so every reader has to change along with it. That covers RoomMatch, RoomUpdateHandler, MultiplayerSession, RoomCreatedCallback, SignInListener, and GamesService's own methods and comments. Other packages probably don't read it, but a search for remaining `.client` uses is still worth doing. There's no behaviour to test. A successful compile and the existing multiplayer and sign-in flows running unchanged are the check.